Constructors in the presenter and loader classes take their JSON dependency as an unclear type named `y` from the package `f.g.a`. It should be declared as Moshi's own `Moshi` type, so readers can see which library is injected and dependency wiring stays understandable.

RegisteredDevicePresenter currently imports `f.g.a.y` and takes a `y` parameter called `schedulers`, which it hands straight to the ApiBackedViewModel super constructor. The name `y` says nothing about what it is. The same pattern appears across many loaders and presenters, and the test builds it through `new f.g.a.y.a().c()`. Everything indicates it is really Moshi. I plan to switch the import to `com.squareup.moshi.Moshi` and change the parameter type. I am leaving the parameter name `schedulers` alone. It is misleading, but renaming it would widen the change.

This only compiles if ApiBackedViewModel and the other base classes accept `Moshi`, so those constructors have to move in the same sweep. Every other subclass, and the Dagger modules such as ShellStateModule, need the same edit. The ObjectDiskStorageTest moshi field should build through `Moshi.Builder()` and add `DeclaredFieldOrderAdapterFactory.FACTORY`. That test then pins down that round-tripping through the disk storage still works with the real builder. Behaviour should not change.